The featured-list-with-ads component has fallen out of step with the feed item API. The More-button item class has a new name, and the home label's constructor parameters have been relabelled, so this component no longer matches them. The watch builder also still demands a text size, even though callers can now pass none. Bring the component back in line so the feed builds and renders as it does today.

Today FeaturedListAdsComponent builds its landing and watch lists from MoreButtonItem and from a HomeLabel that takes parentId, position, navigable and reorderButton. The feed item layer has moved on. Sibling components such as FeaturedListComponent and CarouselListingComponent now build MoreButton and pass title, backgroundColor, isNavigable and showReorderButton to HomeLabel. The shared interface's toWatchItems now takes a nullable TextSize. This class keeps the old names and the non-null override, so it won't compile against the new API. I'll make the same mechanical update here as in the siblings and not add any adapter or alias. The siblings already point the whole feed at the new names, and a second spelling would only drift.

Passing position into a parameter called backgroundColor looks odd, and I'm not sure the name fits. I'll keep the value the same as the other components do and note that the naming needs a look. Making textSize nullable is harmless here because this method doesn't appear to read it. The other rules stay the same. The label goes in at index 0 only when labelDisplay is set, and the More button is added only when items is non-empty and a CTA exists. A test should pin down that watch items built with a null text size match those built with a real one. It should also check the order: label first when displayed, More button last, and nothing for an empty story list.